The reorderable list adapter in the drag-edit package is only a concrete stub. It holds a lock flag and has placeholder comments, so no drag grid can hand it real items to move. It should become a real list adapter that a drag grid can lock while no drag is allowed and ask to move an item from one position to another.

Today ReorderableListAdapter is a plain class. It stores a dragLocked boolean behind setDragLocked, and it has two placeholder comments where notifyDataSetChanged and moveItem(int, int) should be. It does not extend any Android adapter, so a grid cannot ask it for views or counts. It has no way to move an item either. I will make it an abstract subclass of BaseAdapter. That base class already provides notifyDataSetChanged, so the class does not need its own copy. I will declare setDragLocked(boolean) and moveItem(int from, int to) as abstract. Each concrete adapter owns its data, so it decides what locking means and how the move shifts the items between the two positions.

Removing the stored field changes behaviour. Any existing subclass or caller that relied on a concrete ReorderableListAdapter must now implement both methods along with BaseAdapter's getCount, getItem, getItemId and getView. I still need to look for such subclasses. Tests on a concrete adapter should pin down three things. Moving an item forward or back shifts the items between by one. from equal to to leaves the order unchanged. While locked, the order stays fixed.